The launch test for the loading screen, and the app-start helper that uses the same flow, rely on a fixed 1600 ms sleep followed by a main-looper idle before they check that the splash has moved on to the home screen. This is slow and may be flaky. I want them to wait only until the next activity is actually started. The launch test should still confirm that the splash stays up for at least 1.5 seconds.

Right now LaunchTest sets up LoadingActivity and idles the main looper. It then asserts with getNextStartedActivity that nothing has started yet, sleeps 1600 ms, idles again, and expects HomeActivity. The fixed sleep ties the test to a guess about the splash delay, and the delay probably runs on a timer or thread that a single idle does not always catch. StartApp has the same sleep-then-idle pattern. I'll replace the sleep with a polling helper, TestSupport.await, that waits until peekNextStartedActivity is non-null. Then I assert that the elapsed time since just before setup is at least 1500 ms, so the test still checks that the splash screen really pauses.

The early check needs to switch from getNextStartedActivity to peekNextStartedActivity. Otherwise it consumes the intent queue, and the later getNextStartedActivity could miss the start. The await predicate has to peek for the same reason. The test should pin down three things: the target is HomeActivity, the loading activity is finishing, and the minimum splash duration holds. Separately, the title-bar setup in BaseActivity stops setting the center text from getTitle().